The shared callback dispatcher that sits behind several screens is typed against unclear interfaces (o.a_2 and q1.b_2) rather than the library types it actually serves. It should plug into the standard function callback and database types, so callers type-check cleanly and the code is readable.

Right now PermissionResultDispatcher implements o.a_2 alongside its refresh, spinner, activity-result and listener interfaces. Its function-style method casts target to z, casts the argument to q1.b_2 without using it, calls binding.g(), and returns null. I want the class to implement androidx.arch.core.util.Function instead, and the argument cast to use androidx.sqlite.db.SupportSQLiteDatabase. The behaviour stays the same: target is still cast to z whatever the type value is, and a non-matching argument still throws at the cast. I am not adding any new branching here.

TaggedDispatcher makes the same interface switch, so the two stay consistent. I still need to check every place that hands this dispatcher over as the old interface, and any other implementers of it. A test should confirm two things. First, the instance is accepted where a Function is expected. Second, calling it with a database argument invokes g() on the z target and returns null.